Several getters in the corrections contract UI class, and in neighbouring UI, service and DAO classes, store a result in a local variable only to return it on the next line. The goal is to drop these needless temporaries and return the expressions directly, so the code is tidier and static-analysis warnings go away, with no change in behaviour.

In CorrectionsContractUI, two housing getters call fingByHousingId on the contract's housing list and put the result into a CorrContractHousing local before returning it. The count-rule getter does the same with a ContractCountRule from findByCountRuleId. None of these locals is read in between or checked for null, so each is just noise. I'll return the call expression directly in each. The method calls, their arguments and the return types don't change. The guards above them also stay as they are: the null-contract check that falls through to the CRMService lookup, the null-id check that returns a new CorrContractHousing, and the early return of null. The odd spelling fingByHousingId is a separate question, so I'll leave it alone.

The same pattern appears in JurisdictionAgencyUI, in CRMService.getAllFDMFacilities and in CRMDao, where the queryForObject cast and the update row count are held in temporaries. I'll clean those up at the same time for consistency. Since this is purely a refactoring, no new tests are needed. The existing tests for these getters should still pass unchanged, including the null and empty cases.